In the reports screen, an unpaid invoice that is due today can show as Overdue instead of Draft. The code decides "same day" from whole UTC days since the epoch, so in timezones away from UTC an invoice due earlier today can land in the previous UTC day. Invoices due on the user's local today should stay Draft. Only those due on an earlier local day should become Overdue.

For unpaid invoices, the status logic sets "Draft" if dueCalendar is later than or equal to calendar. It also sets "Draft" when the two epoch-millisecond values, each divided down to whole days, give a difference of 0. The extra "!= 1L" test in that condition adds nothing. Dividing epoch millis by a day length buckets by UTC midnight, not local midnight. A due date of 00:00 local time can therefore fall one UTC day behind the current time, and the invoice becomes Overdue on its own due date.

I'll compare dueCalendar and calendar by Calendar.YEAR and Calendar.DAY_OF_YEAR. Both are resolved in each calendar's own timezone, which is probably the device default, so this is the user's local date. Keeping YEAR in the check stops the same day-of-year in different years from matching. The later-than and equal-to tests stay as they are, and everything else still falls through to "Overdue". Tests should pin down three cases: a due date early today in a timezone east of UTC stays Draft, yesterday late evening becomes Overdue, and across New Year December 31 against January 1 becomes Overdue.